When the station exit listing has a destination before any exit header, the parser quietly gives back an empty destination list, as if the station had none. Callers cannot tell broken input from a real empty result. The error should reach the caller instead.

In the Parser, a destination is stored under the most recent header with target_list[exit_num-1][t_cnt]. With no header yet, that index is -1. The resulting exception is caught by an empty catch(Exception e) around the whole parse loop. Parsing simply stops and the flattening code builds target_arry from whatever target_num has counted so far. In the case the test uses, "해운대" comes before "1번출구", so the count is still zero and xmlParser returns an empty array. That is indistinguishable from a station with no destinations.

I could add a special check for a missing header. The simpler fix is to stop swallowing: the catch rethrows, so the ArrayIndexOutOfBoundsException propagates. The comment on the store then has to say the -1 index reaches the caller. The rethrow widens what xmlParser can throw, so I need to look at its throws clause and at the callers that relied on the empty result. The test should feed this exact input after Parsing_Source("102") and expect ArrayIndexOutOfBoundsException rather than an empty array.